When a vehicle has no dashcam settings cached yet, successfully changing its recording, system or Wi-Fi settings leaves the cache without those settings. The value just confirmed by the device or cloud is thrown away, and the app keeps showing stale or empty settings until a full refresh. Such successful updates should always be written into the vehicle's cached settings.

Today, after setRecordingSettings or setSystemSettings succeeds in XCSettingsManagerCloud, I assign vehicle.dashcamSettings from vehicle.dashcamSettings?.copy(...). If dashcamSettings is null, the safe call yields null, so I write null back and then call cacheManager.updateVehicleCache with the new recording or system data dropped. The Wi-Fi manager has the same problem in its get and set paths, where the ?.copy over WifiSettings turns into nothing when the settings object is null.

The fix is to fall back to an empty DashcamSettingsResponse with all five fields null and copy from that, so the returned data always lands in the cache. I prefer this to skipping the cache update, because the device has already confirmed the value. The WiFi file needs an import of DashcamSettingsResponse. A test should start with a vehicle whose dashcamSettings is null, make a successful set, and check that the cached vehicle then holds the new settings and that every other field is null.